The message class that points at a server record is misleadingly named. Its class doc already says it identifies one server record by id and kind, yet its fields are called `timestamp` and `unit`. Callers end up writing a workout's remoteID into `timestamp` and a record kind into `unit`, and `Record3` holds the reference in a field called `position`. New readers assume these are time values. The fields should have names that match what they carry, and the wire format must stay exactly as it is.

Today `Timestamp` has a long at field 1 and an int at field 2, named `timestamp` and `unit`. Every caller I know of puts a record's remoteID into the long and a small code for the record's kind into the int. `ActivityFeeling` and `IntentServiceUploadImage` hard-code 2. `WorkoutSync.syncWorkoutInfo` maps workout types to 2, 5 or 4. The class comment already calls these the id and the kind, so the names are just wrong. I plan to rename the fields to `id` and `type` and update the comment to match.

The rename is purely at the Java level. Field numbers 1 and 2, the int64/int32 encodings, the zero-default checks in `writeTo` and `computeSerializedSize`, and the tags 8 and 16 in `mergeFrom` all stay the same, so bytes on the wire don't change. I also considered renaming the class to something like a record reference. I'm leaving the class name alone for now because it touches more files, though the misnomer remains. In `Record3`, I'll rename the `position` field to `ref`, keeping field 1 and message tag 10.

Every assignment site has to follow the rename: `ActivityFeeling`, `IntentServiceUploadImage` and `WorkoutSync`, including its doc comment and the type-mapping comment. Other users of these fields probably exist elsewhere and still need a search, though the compiler will flag any I miss. A useful test builds a `Record3` with a ref holding a nonzero id and type, serializes it, and checks two things: the bytes equal a fixture captured before the rename, and parsing them back restores the same id and type. That pins down that only the names changed.